Tapping a trade in the date detail list opens a detail view that still reads the old trade model: it looks for amount, profit, notes and timestamp. The other trade screens have moved to the shared trade record, where these values are strike price, profit and loss (pnl), note and trade id. The view should show the strike price, the signed P&L and the note from that shared record. It should also show the correct trade time, including times whose trailing digits are zero and devices whose locale uses a comma as the decimal separator.

When a row is clicked, the listener takes the record at the tapped position from `adapter3.trades`. It puts one number in `pairView` and another in `amountView`. It uses `type == 0` to pick a minus sign with `lossColor` or a plus sign with `profitColor`. It shows the notes, or "This field is empty!" when they are blank. It then turns a double timestamp into a date string through `adapter3.timestampFormat`. Every read casts to `model.TradeRecord`. The adapter, the edit dialog and the save listener are all moving to `app.trade.TradeRecord`, so this cast and these field names no longer match what the list holds.

I am switching the import to `app.trade.TradeRecord` and mapping the fields. `amount` becomes `strikePrice` for `pairView`. `profit` becomes `pnl` for `amountView`. `notes` becomes `note`. `timestamp` becomes `tradeID`, which is the "yyMMdd.HHmmss" value stored as a double. The sign and colour logic still keys on `type`, and the blank-note fallback text stays as it is. I am changing only the record type, not the view wiring. That keeps this screen in step with `TradeHistoryAdapter`, which makes the same mapping to `pnl` and `note`.

The time parse has a real bug. `String.valueOf(double)` drops trailing zeros, so 240315.143000 becomes "240315.143". The time part is then too short for HHmmss and parses wrongly, or it falls through to "UN". Formatting with `String.format(Locale.US, "%.6f", ...)` always gives six fraction digits with a dot, whatever the default locale is. That matches the id the save listener now builds with a zero-padded time code. I am using the same expression that the adapter and `DialogActionRunnable` switch to, so all readers of the id agree. I also need to check that `Locale` is imported in this file.

Tests should cover these cases. A trade whose time ends in zeros, such as 14:30:00, must show the right time and not "UN". Parsing must still work when the default locale uses a comma. A record with type 0 must show "- " and the loss colour, and any other type must show "+" and the profit colour. An empty note must show "This field is empty!". `pairView` must carry the strike price formatted by `amountFormat`.